In CollectImagesForegroundService, the debug log calls pass the bare number 3 as the priority. The guard right before each call checks Log.DEBUG, so the two don't read alike. The priority should be written with the named constant, as the guard already does. That makes the intent obvious and keeps the code consistent with the other logging call sites.

In CollectImagesForegroundService, two logging sites follow the same pattern. One runs after scheduling the service via startForegroundService, and the other runs when lastAttemptedJobId isn't -1 and the job is failed. Each is guarded by Logger.isLoggable(Log.DEBUG, null), but the Logger.log call then passes the literal 3 as its priority. Log.DEBUG is 3 in Android's Log class, so the behaviour is correct today. The problem is readability: a reader has to know the numeric value to see that the guard and the call agree. If someone later changes one and not the other, they can drift apart without anyone noticing.

The fix is to replace the literal with Log.DEBUG at both sites. The same substitution is being made in NotebookManager and InstructorAnalyzer, so this is part of one consistent sweep. It doesn't need a wrapper helper. The constant resolves to the same value, so the message text, the guard and the output stay unchanged. Tests can't observe any difference beyond confirming the messages are still logged at debug level.